The presenter behind the laboratory map uses member names that say little about what they hold or do. The per-laboratory placemark map, the per-partner image-provider cache, the bitmap rasterised from the label drawable, the per-partner icon loader and the camera method used when a single laboratory is shown are all hard to tell apart when reading the map-building code. I want these members renamed so each name states its role, with the rebuild, caching, tap lookup and camera behaviour left exactly as it is today.

When the map is rebuilt, the fragment first clears the presenter's selection, its laboratory-to-placemark map and all map objects. It then rasterises the selected-label drawable into a bitmap at its intrinsic size and calls the partner-bitmap loader once for every MapIndicator name, discarding the results. Next it adds one placemark per laboratory to a clusterized collection, pulling the ImageProvider for that laboratory's partner from a cache or building and storing it the first time. Each laboratory is set as its placemark's user data and put into the placemark map through a raw Map cast. Clustering runs after that. If exactly one laboratory is shown, the camera is sent to that laboratory's point.

Nothing here behaves wrongly. The trouble is the naming. "placemarks" does not say the map is keyed by laboratory. "partnerIcons" holds ImageProviders, not icons. "getPartnerBitmap" is also called with MapIndicator names, not only partner strings, so "partner" in its name is misleading. The bitmap field's name ties it to one drawable rather than to the role it plays. I am choosing labPlacemarks, imageProviders, loadIcon, defaultIcon and zoomTo, which describe contents and purpose. I will keep "defaultIcon" even though it is still drawn from ic_map_label_selected, and I will not change which drawable is used.

I am keeping this a pure rename and not folding the MapIndicator warm-up loop or the provider cache into a presenter helper. The loop and the cache already carry comments, and moving logic in the same step would make it harder to check that nothing changed. The raw Map cast on the placemark map stays as it is. Tightening its generic type would be a separate change, and it may affect other users of that field.

Most of the work is outside this method. The declarations live in the presenter, and every other reference there needs the same names. That probably includes tap handling that reads from the placemark map, selection code that swaps between the default and selected icons, and whatever else calls the loader or the camera method. I still need to look at the body of the camera method before settling on "zoomTo". If it only pans without setting a zoom level, the name would overstate what it does. Any reflection, serialization or string-based lookups of these field names also need checking, though I expect none.

Tests should show that behaviour is unchanged. After a rebuild, the placemark map should hold exactly one entry per laboratory, with the laboratory as the placemark's user data. Two laboratories sharing a partner should reuse one cached ImageProvider instance. A rebuild should clear the previous selection and leave no stale placemarks. With exactly one laboratory shown, the camera call should get that laboratory's latitude and longitude as the point.